The RSVP screens use throwaway single-letter names such as `s`, `i`, `b` and `e` for parameters and locals, so the code is hard to read. These should get descriptive names so the mode mapping and the other helpers are clearer to maintainers, with no change in behaviour.

In RsvpDetailActivity, getMode takes a string named `s` and compares it against "1" through "4" to pick MODE_PERSONAS, MODE_MULTI_EDIT, MODE_SEND or MODE_MINE, with everything else falling to the else branch. The name says nothing about where the value comes from. It is the "MODE" extra that TeamRsvpsActivity puts as String.valueOf(mode), so I'm renaming it `modeExtra`. This is a local rename only: the comparisons, their order and the else fallback stay exactly as they are.

The same cleanup runs through the sibling classes. The Intent `i` becomes `intent`, the Bundle `b` becomes `extras`, `wAdapter` becomes `wrappedAdapter`, and the loop variables become `button`, `invitation` and `event`. The int parameters become `viewType`, `position` and `count`. Renaming override parameters leaves their signatures unchanged, so no callers break. No new test is needed. The existing behaviour, such as "3" mapping to MODE_SEND, should stay covered by whatever already exercises the mode mapping.